The profile holder behind the personal-info screen has comments that describe its fields wrongly. Its fields are reused for other data, such as the avatar file, new nickname, gender, passwords and the phone-binding SMS. The comments should say what each field really holds, so nobody stores or reads the wrong value.

Today the class comment on TabPersonInfoHolder only explains that a null hometown means no choice was made. The setAvatarAndNickname comment claims it stores an avatar URL and a nickname. That does not match how the holder is used. PersonInfoUpdateTask reads the avatar through getRemark, the gender through getHometown and the nickname through getSchool. NicknameUpdateListener stores the entered nickname with setSchool. The pair set by setAvatarAndNickname is the old and the new password for the password change. company carries the phone-binding SMS text. Anyone trusting the current comments would put data in the wrong slot.

I am correcting the documentation and leaving the field names alone. Renaming the fields would ripple through the listeners that use the holder and the task. The callers elsewhere are being renamed to match what they actually do, so the holder's comments have to agree with them. The null-hometown rule that PersonInfoConfirmClickListener checks still holds, so I keep it. Nothing changes at runtime. A test could pin down the mapping: a nickname set through setSchool is what task type 2 sends.